Today, when workbench environment initialization fails partway after login, the error is only logged and swallowed. Callers carry on as if setup succeeded, with a half-filled environment. Failures should reach the caller so a broken initialization is noticed and not silently ignored.

Right now initWorkbenchEnvironment wraps its whole body in a catch of Throwable. That catch only calls Logger.error with the message and the throwable. The finally block then marks the environment as inited whenever it is non-null. The result is that any failing step leaves the environment partly filled, inited is still true, and the caller gets a normal return. Nobody upstream can tell that setup broke. I want to keep the logging and the finally behaviour but rethrow, so the caller sees the failure. Because the method declares no checked exceptions and the catch takes Throwable, I wrap it in an IllegalStateException that carries the original message and cause. I do not change the method signature.

The finally block still runs before the exception propagates, so inited is still set true. That means the partial-fill behaviour stays. The Javadoc needs updating to say the failure is now rethrown as an unchecked exception. Callers of initWorkbenchEnvironment probably need a look, since they now get an exception where they used to get a silent return. A test should force one step to throw and check three things: an IllegalStateException comes out with the original as its cause, the error was logged, and isInited is still true afterward.